The sort menu on the unpublished questions screen offers only oldest, newest and random. Reviewers also need to sort this list by question weight, so that the most important pending questions come first and get handled sooner. Please add a weight option, listed first in the sort menu. It should take no ascending or descending direction. When the menu is reopened, the active sort, including weight, must show as checked. Picking any option should refresh the list in that order, just as the existing options do.

Today the sort button in UnpublishedQuestionActivity builds a new PopupMenu on every click. It then checks one of three items by position from orderBy and order: CREATED_AT with ASCENDING is item 0, CREATED_AT with DESCENDING is item 1, and RANDOM is item 2. Each click handler sets orderBy and order and then calls setChecked on all three items again, even though that popup is about to close and the next one rebuilds its state from the fields anyway. These positions are hard-coded, so adding a new entry shifts everything and every index has to change.

The weight option goes first in menu_sort_question_list, so the menu resource needs a new item with the id sort_weight_question_list ahead of oldest. In the activity I add a WEIGHT constant next to CREATED_AT and RANDOM. Like RANDOM, weight takes no direction, so order is set to null. The indexes then become weight 0, oldest 1, newest 2 and random 3, and I note that mapping in a comment beside the checks. I also update the existing comment on the random case so it points to item 3.

I could just renumber the three setChecked calls in every branch and in every handler. But the calls inside the handlers do nothing useful, because the checked state is rebuilt when the menu is inflated again. So I drop them and set only the one item that should be checked. This relies on a freshly inflated menu having every item unchecked, which probably holds, but I still need to look at whether the menu group's checkableBehavior makes single-selection explicit. Checking by position stays fragile; looking items up by id would be sturdier, but I keep the existing pattern to limit the scope. I still need to confirm that the search and page request this screen makes passes orderBy "weight" through, accepts a null order, and that the backend supports it.

A test should pin down that each menu choice sets the right orderBy and order pair and triggers onRefresh. It should also check that reopening the menu marks exactly one item at the new positions, with weight at 0 and random at 3, and that the default CREATED_AT with ASCENDING still checks "oldest".